In CodeCountDownTimer, the constructors and onTick use parameter names like paramLong1, paramLong2 and paramLong. A reader cannot tell which is the total duration and which is the tick interval. onTick also builds its format argument in a needlessly verbose way. The parameters should say what they mean, and the displayed countdown text should stay exactly the same.

Both constructors take two longs named paramLong1 and paramLong2 and pass them straight through to the CountDownTimer super constructor. onTick receives paramLong. These are the total duration, the tick interval and the remaining time. I'll rename them millisInFuture, countDownInterval and millisUntilFinished to match the framework's own terms. The FindPwdActivity parameter becomes activity. The activity constructor forwards to the TextView overload, so both must keep the two longs in the same order. Swapping the two longs by mistake would quietly change timer behaviour.

In onTick, the explicit Object array and Long.valueOf boxing can be replaced by passing millisUntilFinished / 1000L directly, because String.format is varargs. The result is identical: integer division still truncates, so 59400 ms still shows 59, as the existing comment says. The format string and Locale.getDefault() stay as they are. A test should pin the button text for a few remaining-time values, including a non-whole second. It should also check that both constructors still target the sendCodeButton. The parallel rename in RealNameAutoFaceCallback, bool to requested, is the same kind of readability cleanup.